VideoTalkActivity crashes with a NullPointerException when it is started without a "choise_type" extra. Some entry points, probably YmChuangyeListActivity2, open the video call without making a choice, so the extra is absent and the screen dies at startup or later in the call. The activity should accept a missing "choise_type" and treat it like any value other than "-1", showing the ordinary, non-"-1" layout. Callers that pass "-1" should see no change.

The activity reads "choise_type" from its intent in three places and calls equals("-1") on the result each time. The first is in the setup code near tv_time. The second is in the branch that starts MyOnlineService when the call is not an invitation and conf is set. The third is where call_wait_bg is hidden and ll_choise is shown. The old comment says the extra must be passed. Any caller that leaves it out gets a null from getStringExtra, and the equals call throws. The setup check fails first, so the screen never opens.

The smallest fix is to flip each comparison to "-1".equals(...). A null or empty value then falls into the existing else branches, which is the layout a caller with no choice should get. I could instead use a default value when reading the extra, or make every caller pass one. But the check is repeated in three places, and I can't be sure I know every launcher. Fixing the comparison at each site covers all of them without changing the "-1" behaviour. I also rewrite the comment so it no longer says the extra is required, and so it names the caller that omits it. It still notes that the same test appears in all three places, so a future edit keeps them in step.

A test should start the activity with no "choise_type" and check that it does not crash and shows the else-branch visibility: tv_vip_tip and tv_time_money not forced visible. It should also check that the later two code paths do not throw with the extra missing. A second case with "-1" should confirm the existing behaviour is unchanged.